In the fuel-economy display conversion, the function copies its `lPer100Km` parameter into a local variable that adds nothing and uses that alias in every branch. Readers have to check that the two names mean the same value. The code should read plainly, using the parameter directly, and every unit's result should stay exactly as it is.

`fuelEconomyDisplayValue` returns 0.0 for non-positive input. Otherwise it assigns `lPer100Km` to `litersPer100` and branches on `FuelEconomyUnit`. L/100km returns the value, km/L returns 100 divided by it, and both MPG variants divide 62.13711922373339 by the value over the matching gallon constant. The alias never transforms anything. It only suggests a conversion step that does not exist. I am not adding a helper or extracting the shared 62.137… factor, because that widens the scope beyond a readability cleanup. I'm just using the parameter directly in each branch.

The guard and arithmetic stay the same, so the zero and negative cases still return 0.0 and there is no new division-by-zero path. Since the aim is identical output, a test should pin each unit's result for a representative positive input, for example km/L equal to 100 divided by the input. It should also check that 0.0 and negative inputs return 0.0 for every unit.